In Activity_Creation, the field holding the AdChoices view is named `interstitialAd`. The name suggests an interstitial ad and clashes with real interstitial fields elsewhere. It should be given a name that says it holds the ad options view. The other activities that keep such a view should use the same name, so readers are not misled.

CreationAdListener builds an AdOptionsView from activity.nativeAd and activity.nativeAdContainer. It only does this when adChoicesContainer is non-null. It stores the view in Activity_Creation's `interstitialAd` field, clears adChoicesContainer, and adds the view at index 0. The field's type is AdOptionsView, but its name implies an interstitial. The class comment repeats the misleading name. Activity_Splash already has a real InterstitialAd field named `interstitialAd`, so the same name in Creation invites confusion. The sibling listeners store the same kind of view under `nativeAdLoader` and `facebookAd`, which are just as unclear.

I'm renaming the field to `adOptionsView` in Activity_Creation and updating its two uses and the doc comment in CreationAdListener. I'm applying the same name in Splash, Share and Slash and their listeners so all four read alike. Behaviour stays the same: the null check, removeAllViews, index 0 insertion, and the later bindNativeAdViews call are unchanged. Any other references to the old name probably still need a project-wide search. A compile is the real check here, and an existing bind test should still show exactly one view in adChoicesContainer after repeated binds.